The mail tests (ThreadMailSendGuardTest and MailSendTest) start a GreenMail SMTP server on a loopback port and read back what arrives. GreenMail brings jakarta.mail 2.0, which still uses the com.sun.mail.util package names. The program itself sends through javax.mail 1.4, which has classes under the same names. With both on one test classpath, the two mail stacks collide. The tests need a working in-process SMTP server whose mail classes never meet the program's own, so the mail-sending path can be checked against real delivery again.

Right now both mail tests build a GreenMail from a ServerSetup on 127.0.0.1 with a dynamic port, start it, and put its SMTP port into the mail.smtp.port system property. The sending code under test is MailSend, whose session inherits that property. Afterwards the tests call getReceivedMessages and get jakarta.mail MimeMessage objects. From those they read recipients, sender, subject and content. The trouble is the classpath. GreenMail's jakarta.mail 2.0 keeps com.sun.mail.util class names, and javax.mail 1.4, which the program uses, has classes by those same names. Whichever copy loads first wins for both stacks.

Dropping or downgrading GreenMail, or swapping the program's javax.mail, is not an option here. The program's mail library is what the tests are meant to exercise. So I isolate GreenMail instead. A small helper, GreenMailSmtp, in the mail package locates the jars that hold com.icegreen.greenmail.util.GreenMail, jakarta.mail.Session, jakarta.activation.DataHandler and org.slf4j.LoggerFactory. It loads them without initialising, using the test loader, and asks each class for its code source location. It then builds a URLClassLoader from those jars whose parent is the platform class loader, not the application loader, so javax.mail never becomes visible to GreenMail. Everything in it runs by reflection: ServerSetup(0, "127.0.0.1", "smtp"), dynamicPort, the GreenMail constructor, start, getSmtp().getPort(), waitForIncomingEmail and stop.

The main edge case is jakarta.mail finding its providers through the thread context class loader. GreenMail's server threads inherit the context loader when they are created in start. Each reflective call made through its call method therefore sets the context loader to the isolated loader and restores the old one in a finally block. The same applies when reading messages, since getContent needs the right data handlers. Nothing of the jakarta types may leak back into test code, so received mail comes back as a List of String[] holding {to, from, subject, body}. Only the first recipient and first sender are kept, which is all the tests ever looked at. The constructor, the accessors and stop all throw Exception, so setUp and tearDown in both tests need throws Exception.

In ThreadMailSendGuardTest the GreenMail and ServerSetup imports go, along with MimeMessage, and java.util.List comes in. The alarm test keeps its meaning. It waits for two mails and reads the body from index 3. It checks that the body holds the SNMP timeout and ping-over lines and no Recovery text. It still compares the sorted recipient set, now built from index 0 of each mail, and the from address at index 1. The trap step still sleeps, checks the count stays at 2, then waits for 4 and counts bodies containing the linkDown text. The filter test reads the first body the same way.

MailSendTest gets the same setup and teardown. Its single-mail check collapses into one assertArrayEquals over recipient, sender, subject and trimmed body, including the Japanese text, which also exercises getContent through the isolated loader. The no-server check becomes a size() of zero. I rename that failure test to badAddressOrNoServerThrowsMailSendException, which is shorter and says the same.

What the tests should pin down is unchanged: real SMTP delivery to the loopback port, the right recipients, sender, subject and body, and the guard's batching and filtering. The helper only has to report faithfully what GreenMail received.